In the navigation drawer, the row at position 8 is shown as selected, with its title in the primary colour. As the list scrolls and row views are reused, other rows keep that primary text colour even though their selection indicator is hidden. Each row's title should show its normal colour unless that row is the selected one, so the drawer stops making other items look selected.

In getView the adapter hides selectionView on every bind, then shows it and sets the title text colour to colorPrimary only when position is 8. Nothing puts the colour back, so a recycled view that once held row 8 keeps the primary colour on whichever item it shows next. The comment at that branch already says the colour is not reset for reused views. I don't want to hardcode a "normal" colour resource, because that could drift from what the layout defines. So I'll have DrawerMenuItemViewHolder read the title's ColorStateList from getTextColors() when it is built, while the text is still in its inflated state. On every bind I'll restore that list next to the existing selector reset, before the position 8 branch applies the primary colour. Keeping the full state list also keeps any pressed or state-based colours.

One edge case: the holder skips findViewById when given a null view, so the colour field stays null too. Later code already uses titleTextView in that case, so this adds no new failure path. I'll update all three comments to match. A test should inflate the adapter, bind position 8, then rebind the same convertView at another position. It should check that the title colour equals the inflated default and that selectionView is GONE.